When the video decoder cannot be configured or started for the surface (for example, an unsupported size or a surface problem), the decoder it already created is never freed. Repeated surface creation can then leak hardware codec instances. The failure should still surface, but without leaking the decoder.

In the surface callback, I create an AVC decoder with MediaCodec.createDecoderByType. Then I call configure with a format built from remoteControlActivity.videoWidth and videoHeight and the holder's surface, and then start. If configure or start throws, the exception leaves the method with the codec created but never released. At that point it has not yet been assigned to remoteControlActivity.codec, so nothing else holds a reference that could release it later. Hardware decoders are a scarce resource, so each failed attempt probably uses one up.

I wrap only configure and start in a try. On any Throwable I release the local decoder and rethrow the same exception. That way, whatever handling already exists around this block still sees the failure unchanged. I considered assigning remoteControlActivity.codec before configuring and relying on whatever teardown may exist elsewhere to release it. I'm not doing that: the existing comment says the codec and running flag are set just before the feeder is installed, and assigning earlier would expose a half-configured codec. Catching Throwable and not just exceptions from the codec means a runtime failure inside configure also releases it. A test should make configure or start throw and check two things: that release is called exactly once, and that the original exception still propagates while remoteControlActivity.codec stays unassigned.